In IndicatorBean, getSummary and getTrend each hold their own copy of the logic that picks the dataset query and its bind values from the dataset table. For wsys the bind is sdt, for svc it is sdt twice, and for any other table it is the contract consumer. The two copies are written differently and can drift apart, and a comment in getTrend already relies on them staying "the same". I want one shared definition of this lookup, so that a change to the rule applies to both methods at once and their behaviour cannot diverge.

getSummary chooses tmp_sql_id and vals with an if/else chain. It sizes the vals array explicitly and puts dsi_id in the else branch. getTrend does the same selection in a different style: it defaults vals to { dsi_id } first and then overrides it for wsys and svc. Both pass the vars map, which already has "das" set to das.tname, to sqls.getResult. The outcomes match today, but nothing in the code keeps them matching. The comment in getTrend, "by the same query and binds as in getSummary", admits that duplication.

I'll move the selection into a private helper that takes sqls, vars, das and sdt, and returns the Result. dsi_id is read from the instance, as both callers already do. Both methods then assign result from it and keep their own isError checks, which differ: getSummary uses a braced early return and getTrend uses a one-liner. Both return p on error, so that stays as it is. I considered passing only the query id and binds back out, so each caller would still call getResult itself. That leaves two call sites to keep in step for no gain, so returning the Result is simpler. I'll use the default-then-override form, because it keeps the contract-consumer case as the plain fallback and reads more compactly. I'll also move the explanatory comment onto the helper.

On edge cases: the comparisons are exact equals on das.tname, so case-sensitivity and table names stay as before. The vals locals in both methods may now go unused at this point; I should check whether they are used later before removing them. Nothing outside the class changes. A test should run both getSummary and getTrend for wsys, svc and another table, and confirm that the query id and binds passed to getResult are unchanged: { sdt }, { sdt, sdt } and { dsi_id }.